The special-practice list leaks database cursors. Every cell bind opens a query just to count rows and never closes it. Every tap opens another cursor to load questions and leaves it open too. Scrolling and repeated practice starts pile up open cursors, which can eventually exhaust resources or trigger leak warnings. Both should be released once used.

In SpecialPracticeAdapter1's getView, the count is taken as db.rawQuery(sql, null).getCount() inline. The cursor is dropped without being closed, and this happens on every bind, so scrolling keeps opening new ones. In the click handler, the cursor passed to DbManager.getData also stays open after Configuration.questionList is filled. The count is only needed as the final int num captured for the click, so I can hold the cursor in a local, read the count, and close it right away. The captured value stays the same. On click, closing right after getData is fine because getData has already built the list. Nothing later in the handler reads that cursor, but I should double-check that getData doesn't close it itself.

The sibling SpecialPracticeAdapter has the identical pattern and gets the same treatment, as do the fragments that leave cursors open. I'm not moving this to try-with-resources or restructuring, because I want to keep the change minimal. A test should bind and tap a cell, check that AnswerActivity starts with the right type and subjectType extras, and then rebuild the view to confirm that binding again still works.